In the member screen's birthday-rights product grid and the level banner there are two single-use local variables. One is the grid spacing decoration (gridSpaceItemDecoration1). The other is the inflated level-info view, which is created only to be passed on at once. They add noise, and the numbered name looks odd. The code should read more directly, with no change in behaviour.

Where the birthday-rights grid is set up, the code builds a GridSpaceItemDecoration with AutoSizeUtils.dp2px(this, 6f) and false. It stores that in gridSpaceItemDecoration1, and its only use is the next line, which passes it to addItemDecoration on the RecyclerView. In the banner adapter, onCreateHolder inflates layout_leve_info_item through BannerUtils.getView into levelView, then returns LevelInfoViewHolder(levelView). Neither variable is used again, so I'll inline both straight into the call that uses them. The "1" suffix hints that a second decoration was planned, but nothing in these lines needs one. Keeping named locals for clarity doesn't add much here, because the constructor calls already say what they are.

Evaluation order and arguments stay the same. The decoration is still created once per call and added once, and the holder still gets the same inflated view. The layout manager setup and the adapter body don't move. I'll check the wider file for any other reference to these names, though they look local. No new test is needed. A quick manual check should confirm the product grid still shows three per row with the 6dp spacing, and that the level banner still renders its items.